When a locked chapter's free preview ends, playback pauses after eight seconds as it should. But the play button on the playback notification can start it again, so the preview limit does not hold once the user leaves the player screen. The notification's play and play/pause controls should not resume a locked chapter after its preview pause. Once the user buys the chapter or becomes a VIP, the same button should resume playback as normal. Tests should cover both the blocked resume and the resume that works after purchase or VIP.

Right now the service's `play()` sets `playWhenReady` to true whenever a player exists. The toggle path does the same in its else branch: if playback is paused, it simply resumes. `checkBuy()` decides whether the current chapter needs to be bought and arranges the pause eight seconds later. Nothing stops a resume request from the notification after that pause. The notification broadcast ends up in these methods, so one tap undoes the preview limit. The user can still be on the player screen or have left it.

The fix belongs in those two resume paths, not in the receiver or the notification. Every resume request goes through `play()` or the toggle's resume branch, so guarding them covers the notification and any other caller of the notify-control interface. I am adding a small `canResume()` guard. It cannot just return `!needBuy`, because then a chapter would stay blocked even after the user bought it or became a VIP. That state changes elsewhere, probably on another screen, and the flag would never clear. So when `needBuy` is set, `canResume()` runs `checkBuy()` again and then reads the flag.

For that re-check to mean anything, `checkBuy()` has to set `needBuy` back to false at its start. Otherwise a chapter that was once locked keeps the old value no matter what the fresh check finds. The other option was to have every purchase and VIP path reach into the service and clear the flag. That spreads the concern across more call sites, and a missed path would leave the chapter stuck.

There is an edge case in the re-check. When the chapter is still locked, `checkBuy()` probably queues another eight-second pause. That is harmless, because playback is already paused and stays paused. Also, when a chapter reaches the ready state more than once, each time can queue its own pause. A test that resumes right after the first pause could be paused again by one of those leftover callbacks. The pause case of the toggle is unchanged, so pausing always works.

The tests need a shared setup step. The user taps the locked chapter and leaves the player at once, and the service plays the chapter on its own. The eight seconds count from the ready state, not from `playWhenReady`, so the setup waits for `STATE_READY` on period index 1. Then it checks that playback is still on at 7700 ms and off within the next 300 ms, with no purchase made. After that it waits a further second so the leftover pauses have passed. A helper sends the real notification button: it looks up the existing broadcast `PendingIntent` to `MyNotifyBroadcast` with `FLAG_NO_CREATE`, asserts that it exists, and sends it. This goes through the same route the system uses on a tap.

There are two scenarios. In the first, a notification "play" right after the preview pause leaves playback off. The user then buys the remaining chapters through the player screen's buy sheet and the screen is closed. After waiting and stopping the service's playback, the same button turns playback on again. In the second, the user becomes a VIP after the pause. The notification then resumes playback, and the test checks that no purchase request was made. The old test's name and timing are replaced, since it asserted a pause at a fixed offset from play rather than from the ready state.